The `DeepLink2` response adapter for `ModalDeepLink2` declares its write method with a writer type, `Vd.c_2`, whose meaning is unclear, instead of Apollo's standard `JsonWriter`. It should accept Apollo's `JsonWriter`, like the other adapters, so it can be called with the writer used for serializing responses.

Today `DeepLinkAdapter4.b` takes a `Vd.c_2` writer. It writes the `__typename` name with `writer.V`, then the value through `Rd.b_2.a.b`, and then lets `ChildCreator.toJson` write the wallet deep-link fragment into the same object. The caller of `ChildCreator.toJson` and the rest of the serialization path probably deal in `com.apollographql.apollo3.api.json.JsonWriter`, so the parameter type is the mismatch. I'll change only the parameter type and spell it fully qualified, so the imports stay as they are. The same change is going into many sibling adapters at once.

I'll leave the body alone. Whether `writer.V` still resolves on a `JsonWriter` needs a look. One sibling adapter, `DeepLinkAdapter14`, switches to `writer.name` and drops a `Vd.V` import, which suggests `V` may be an extension function. A test should serialize a `DeepLink2` and pin down the output: `__typename` comes first, then the fragment's fields in the same JSON object. It should also check that reading that output back gives an equal value.